The promo slots feed is downloaded again on every refresh whenever the link carries no modified date, even when a cached copy already exists. This wastes bandwidth and time. The feed should only be fetched again when nothing is cached yet or the cached copy is older than the feed's modified date.

In the update path of `PromoSlotsManager`, once `sourceURL` is known, I read the cached date through `cache.lastModifiedDateForURL`. I then call `cache.downloadURL` if any of three things holds: `lastModified` is null, `finalDate` is null, or `lastModified` is earlier than `finalDate`. The `finalDate==null` branch is the problem. Any link that gives no modified date forces a fresh download on every pass, so the cache never helps for those links.

I want to drop that branch so that only a missing cache entry or an older cached date triggers a download. The catch is that `lastModified.compareTo(finalDate)` throws if `finalDate` is null. Before this check, `finalDate` has to be filled in reliably, probably from the feed's own modified date, with a fallback when the link has none. That work belongs in the code that computes `finalDate`, and I still need to look at it there. I prefer this to keeping a null check here, because a null check would just bring back the forced refresh.

A test should cover four cases. A link without a date and an up-to-date cache must cause no download. An older cache must cause a download. No cache at all must also cause a download. None of these cases may hit a null comparison.